The SSO login fragment still builds its credential-form streams on the old reactive helpers: EventStream, toEventStream and the addTo helper from app.util3. Other screens (feedback refresh, single message, admin view) are moving onto the shared stream API in app.rx, and this fragment should move with them. Nothing should change for the user. The login button and the keyboard action on the password field must both submit. The button state must be computed at once from empty username and password and then follow typing. All subscriptions must still be cleared with the fragment's disposables.

Right now the fragment merges two sources with EventStream.merge. One is the login button's clicks() and the other is the password field's editorActions(), each turned into an event stream carrying Unit, with two trailing null slots. The result feeds LoginSubmitListener. A separate EventStream.combineLatest joins the username and password textChanges, each seeded with "", runs them through CredentialsCombiner, and drives LoginButtonStateUpdater. Those subscriptions, plus an earlier one that posts a RetryAction after navigating back, are tracked with addTo(disposables). The fragment is still on these types while the neighbouring screens are moving to app.rx, so the stream setup is now split across two APIs.

I mean to move the fragment onto SharedStream and addToDisposables from app.rx rather than keep EventStream behind a wrapper. The other screens make the same substitutions, so the shape of each call holds. SharedStream.merge appears with the same four-argument form, including the two nulls, in the admin view, and SharedStream.combineLatest exists as well. In this file I convert the binding streams with observableWithDefault, passing Unit for the submit sources and "" for the text sources. That keeps the seeded start, which matters: the comment relies on both text streams starting with "" so the button state is computed before any typing. I import asSafeFlow alongside SharedStream, as the other screens do.

The callbacks I leave alone: LoginSubmitListener, CredentialsCombiner, LoginButtonStateUpdater and RetryAction. The one subtle point is whether a default value on the submit streams makes merge fire once straight away, the way the text streams are meant to emit at start. If it did, the sheet would try to log in on open. That needs a look before I trust observableWithDefault(Unit) on click sources. Other modules still importing app.util3.addTo or the old EventStream will probably need the same sweep.

A test should open the login sheet and check that the button state matches empty credentials without any input. It should also check that no submit fires until the button is clicked or the password field's editor action is triggered. After the fragment's disposables are cleared, typing and clicks should no longer reach the listeners.